SpeechManager's public methods warmUp2 and startListening2 have odd numbered names. They don't match their own debug log text ("SpeechManager:warmUp()", "SpeechManager:startListening(recognizerIntent)") or what they do. Callers and readers have to remember the stray suffix. The methods should carry their plain names, and the class documentation should refer to them the same way.

SpeechManager holds one TextToSpeech engine and one SpeechRecognizer in static fields. warmUp2 starts TTS and then the recognizer from an Activity. startListening2 hands the intent to the recognizer, or posts to SpeechEvent.poster when there is no recognizer. The "2" suffix means nothing, and it already disagrees with the Logger.logDebug strings inside each method. The class Javadoc and the releaseAll comment also mention warmUp2, so they need to change with the names. I'm renaming to warmUp and startListening rather than keeping the old names as deprecated wrappers. This is internal app code, so a clean rename is simpler than a second entry point. It also matches the cleanup of numbered viewCache fields in the activities.

The behaviour stays exactly the same: same bodies, same init order, same null checks. Every call site in the project, probably in MainActivity or the fragments that drive recognition, has to switch to the new names, or the build breaks. That compile step is the main check. A test would only need to confirm that warmUp followed by startListening still reaches the recognizer, and that after releaseAll the methods do nothing.